The info dialog on the tutorial screen, like the rate and try dialogs on the play screen, is built through single-letter methods on classes with unclear names. No one can tell which call sets the title, the icon or the button callbacks. This makes the dialogs hard to read and risky to change. I want them written against the dialog library's readable public builder API, with the same look and the same behaviour: the OK button dismisses the dialog and then requests an interstitial.

Right now the tutorial's info message is built with a `f_2.d_2` builder. It calls `e`, `f`, `o`, `c` and `m`, then registers two `f_2.m` callbacks through `i` and `l`, and shows the dialog with `n`. The callback method is `a(f_2, b_2)`. Nothing in those names says what they do. The only guide is the comment that one callback just dismisses while the other dismisses and calls `sessionTracker.showInterstitial()`. The imports come from `c.a.a`, a package with an unclear name. The same pattern appears in `PlayActivity`'s `showRateDialog` and `showTryDialog`, so this is one mapping to apply everywhere, not a local fix.

The calls line up one to one with the Material Dialogs builder. `e` becomes `iconRes`, `f` becomes `limitIconToDefaultSize`, `o` becomes `title`, `c` becomes `content` and `m` becomes `positiveText`. The `i` callback becomes `onNegative` and the `l` callback becomes `onPositive`. The callback interface becomes `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `n` becomes `show`. I'm keeping every call in the same order with the same arguments, not writing a shared helper. That keeps the change mechanical and easy to check against the existing behaviour in each activity. The `com.afollestad.materialdialogs` dependency has to resolve in the build, and the other files still using the old package need a look.

One oddity carries over unchanged: a negative callback is registered but no negative button text is set. That callback probably never fires, and it deserves a separate look. A test should open the tutorial info dialog and check the launcher icon, the info title, the computed message and the OK label. It should then check that pressing OK dismisses the dialog and calls `showInterstitial` exactly once.